The base ClsFunction class now exposes its collaborators under new names, and this Java function class no longer compiles against it. It still reaches for the old members. It needs to use the current names so it builds and keeps behaving the same.

ClsExternalUserFunction still uses the old names of the shared function API. It fetches the ShoppingGroupUser entity through database.objGetEntity. It writes the new ID, drawn from the EXTERNAL_USERS sequence, into hdnId through inpDTO.getParams(). It gets its receptor through ClsConcreteTaskReceptor.companion. The Kotlin functions beside it now use entityManager.objGetEntity and inpDTO.formData. They also call ClsConcreteTaskReceptor.getObjInstance(). From Java, the Kotlin companion object is reached as Companion with a capital C, and the form data property as getFormData(). So I switch these three call sites to entityManager, getFormData() and Companion.getObjInstance().

I could call getObjInstance() directly on the class, as the Kotlin siblings do. That works from Java only if the accessor is exposed statically, and I would need to check that first, so Companion is the safer form. The hdnId value still has to be set before the insert is built, so the ID field keeps picking it up. It is also worth checking whether this class should report the new ID through setExtraValue, as ClsCategoryFunction does. A test should insert a row and check that the stored ID matches the value from the sequence.